Redundant float casts clutter the casing (Luska) animation code and the view setup code, for example distx and the preRotate pivot arguments. Values that are already float are cast again, sometimes twice. This makes simple arithmetic hard to read and review. The goal is to remove the needless casts while keeping behaviour exactly the same.

In Luska_MP, distx is set to (float)(width*0.77f). Multiplying by a float literal already gives a float, so the outer cast does nothing. The preRotate calls wrap each pivot as (float)((float)luska.getWidth() * 0.5f). That is the same value cast twice. I keep the single (float) on getWidth() and getHeight() and drop the outer one. That inner cast is not needed either, since an int times 0.5f promotes anyway, but it states the intent clearly. I also leave the (float) on obrot alone, because its declared type still needs a look. Both preRotate sites, in the constructor and in the per-frame update, get the same cleanup so they stay identical.

The same pattern appears in the other Luska classes and in the MyView setup code, such as width_ratio, luska_vy and 0.01f literals cast to float. I clean those the same way. Java's promotion rules give the same float results, so the rotation pivot, vy and alpha step do not change. The existing animation behaviour is the check; no new test is needed beyond confirming the code still compiles.